Two calls in HotFixRequest parse their JSON reply but post an empty response map. The call for the last patch by version reads the "patch" object and drops it, and the user-history call does the same with "userHis". Subscribers therefore never receive the patch or history data. Each response should carry that object, typed as the matching generated bean.

In both handlers I build a HashMap, set it as event.response, and when the JSON has the key I call json.getJSONObject on it and throw the result away. The comments say so openly: the map stays empty, and the only effect of the read is that a non-object value throws. I want to keep that throwing behaviour and now also pass the data on. The other generated handlers deserialize nested objects with the Gson instance g into beans. Following that, I turn json.getJSONObject("patch").toString() into MpPlatformPatchV and "userHis" into MpPatchUserHis, store each under the same key, and add the two imports. Storing the raw JSONObject would be simpler, but subscribers would then need their own parsing, and it would not match how the sibling calls expose typed beans.

When the key is missing, the map still stays empty, as before. An empty object such as {"patch":{}} should come out as a bean with default fields, not null. I'll update the comments to match. A test should send getLastPatchByVersion against a stub reply of {"patch":{}} and assert that response.get("patch") is an MpPlatformPatchV.